The end-to-end test for turning images into a Word document from the main screen does not use the image picker the way a person does. It builds the picker with a hidden "picked_uris" extra holding file uris, so the picker's album loading, grid selection and Done button are never exercised. The test should instead put two pictures into the device's media store, open the picker from the main screen's own intent, tap both pictures in the grid and press Done. It should still check that the resulting document holds both pictures.

Today the test writes two PNG files and starts the images-to-Word action from MainActivity. It checks that request code 6963 is started. It then builds ImagePickerActivity from a copy of that intent, with a "picked_uris" ArrayList of Uri.fromFile values attached. The picker hands those back as its result without any user interaction, so the test proves nothing about how the picker finds, shows or selects media. The picker is now being driven by MediaStore albums, with a grid and a Done button. Keeping the shortcut would leave that whole path untested.

My plan is to insert both files into MediaStore under "Pictures" with the shared TestMediaStore.addImage helper, keeping the content uris it returns. I will build the picker from pick.intent unchanged, then wait with TestSupport.idleUntil until picker.albums is non-empty, because loading runs off the main thread. After that I tap each stored uri's tile through TestMediaStore.tapImage and click R.id.btn_done. The camera scan test gets the same treatment, so both flows share one helper and do not each hand-roll grid taps. The helper finds the item in picker.items and offsets by one for the camera tile. The picker is now typed as ImagePickerActivity so the test can reach albums, and the ArrayList import goes away.

Order matters. Tapping first and then second should give a result in that order, and the docx assertions that follow should still see both pictures. Those assertions depend on the dialog and the output, not on file uris, so they should not need changes. That deserves a check, because the result now carries content uris rather than file uris.